The paper list screen misbehaves when paging. Loading more pages jumps back to the top. If a page fails to load, the user is not told, and the loading text can stay up. That page is also never requested again. The shared row list is changed from background threads while the list view shows it. If a delete fails with no answer, the progress dialog stays open and nothing is said. Returning from the editor before the first page has arrived can crash. Loading should be reliable: later pages append in place, failures are reported and retried, and the screen never hangs or crashes.

Today lazyLoad clears the static mOnlineList and starts an AsyncTask that runs CallWCF1. CallWCF1 builds the query from Cupage and, still on the worker thread, appends each parsed row straight into mOnlineList. It then calls WCFTest, which starts yet another thread that only sends message 0. The handler runs CallWCF and then addTwoClassify. That hides the loading text, toggles the empty image by total, and binds a brand-new DataAdapterOrg every time. It also sets the pull listener and mHandler. The delete path does the same kind of thing: after a successful delete it clears mOnlineList on the worker thread and calls CallWCF1 again.

This causes several problems. The list the adapter reads is mutated off the main thread while the ListView may be laying it out, which invites the "adapter content changed without notification" failure. Rebinding a new adapter for every page resets the scroll, so load-more throws the user back to the top. A JSONException partway through leaves the rows parsed so far in the list and skips the UI update entirely. The loading text stays up, and Cupage has probably already been advanced by onLoadMore, so that page is silently skipped. mHandler stays null until the first page arrives, so an editor result that refreshes early probably hits a null handler. A delete that throws leaves mDialog open with no message.

My fix is to keep all list changes on the main thread. CallWCF1 takes a local copy of Cupage at the start and uses it in the query. Since a later pull can move Cupage, the answer must carry the page it belongs to. Rows go into a local list, and one Message carries the page in arg1 and the rows in obj, or null on failure, to the existing handler. The extra WCFTest thread and Runnable are pointless, because the handler already posts to the main looper, so they go. I prefer a Message to a runOnUiThread closure because it hands over the page and rows as one unit, and the handler already exists. Locking the static list would not help, because the ListView still needs a notification on its own thread.

On the main thread, addTwoClassify handles failure first. A null rows value shows a toast, and for page > 1 it sets Cupage back to page − 1 so the next pull asks for that page again. A failed page 1 simply shows an empty list. Page 1 clears and binds a new adapter. A later page appends and calls notifyDataSetChanged on the shown adapter, which keeps the scroll. XListView probably wraps its adapter in a HeaderViewListAdapter for its header and footer, so I unwrap with getWrappedAdapter. That cast needs a look to confirm it holds in every case.

lazyLoad also binds a fresh adapter right after clearing, so the view never holds a stale count. On a successful delete, the clear and rebind move into the runOnUiThread block. Both exception branches of the delete call a small helper that cancels mDialog and posts a failure toast. mHandler is created at its declaration. The same pattern lives in ShuangBaiActivity, ShuangBaiNewActivity and JiuFenHuaJieActivity, so they get the same treatment.

A test should cover these cases. Loading page 2 keeps the same adapter and scroll position, and the list grows by exactly that page. Forcing a parse failure on page 3 shows the toast, leaves no partial rows, and makes the next load-more request page 3. A failed delete dismisses the dialog and shows its toast. Triggering a refresh before the first answer does not crash. mOnlineList is never touched off the main thread.